The clock face's text, meaning the digital time, the AM/PM marker and the year along the bottom, can show a different zone from the hands. After the custom time zone is turned off, the text keeps the last chosen zone's time. After the device's zone changes, the text may keep the old zone. The written time, marker, year and any other formatted line should always match the zone the face draws, whether or not a custom zone is set.

Right now each formatter in ClockFaceRenderer (the general `format`, the 12/24-hour time format, `amPmFormat` and `yearFormat`) gets a zone only when `settings.enabled` is true. It then uses `SetTimeZone.timeZoneIds[settings.offset]`. These SimpleDateFormat objects are kept fields, so a zone set on them stays. Once the user turns the option off, nothing resets them, and the bottom line keeps the old zone while `calendar` has moved on. A formatter that never had a zone set keeps whatever default it had when it was built, so a later change to the device zone probably is not picked up either.

The `calendar` passed in is what the hands are drawn from, so it is probably already in the right zone. I plan to always copy `calendar.getTimeZone()` onto each formatter just before formatting. I could instead add an else branch that resets to `TimeZone.getDefault()`, but that keeps two sources of truth and repeats the id lookup in four places. Copying from the calendar needs no branch, and the text cannot drift from the hands. I should check that whatever builds `calendar` really applies the chosen zone when the option is on, and the device default otherwise. A test should draw the preview with the option on and then off, and with the default zone changed in between. Each time it should assert that the drawn text holds the expected zone's HH:mm. It should allow for a minute rollover by checking the time both before and after drawing.